When the system kills the app while the camera or crop screen is open for a web page's photo request, the photo is lost after the app comes back. The taken or cropped picture should still be cropped and uploaded as usual.

H5BaseFragment keeps the camera output file in currentImageSaveFile and the crop output file in cropAfterImageSaveFile as plain fields. If the process is reclaimed while the camera or crop activity is in front, the fragment is rebuilt with both fields null. Then onActivityResult for request 101 or 102 has no file to crop or upload, so the flow breaks. The fix is to write both File objects into the fragment's saved state in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable is enough and I need no path-string conversion. I key each value by its field name. A fresh start has a null bundle, and the fields stay untouched.

The test should build MainActivity, start the camera from the web bridge, save state, destroy it, and rebuild it from the saved bundle. It then delivers 101 to the restored fragment, checks that the crop intent's data is the camera's output Uri, and kills and rebuilds the app again. Last, it delivers 102 and expects the "上传成功" toast.